The shopping cart and coupon shop fragments mark their hot-goods section as loaded by passing the bare number 11 to the load-data layout's status setter. A reader cannot tell what 11 means, and it will silently go wrong if the layout's status values ever change. The success state should be expressed by its meaning, not a magic number.

In ShopCartFragment, both success callbacks that fill hotGoodsAdapter with response.getResult() then call loadDataLayout.setStatus(11). CouponShopFragment does the same in its two callbacks after setNewData(response). The literal 11 probably matches the layout's success status, but nothing at the call site says so. I'll still confirm that LoadDataLayout.SUCCESS equals 11, so behavior stays identical. That check is the one thing a test, or a quick manual look at the hot-goods area after loading, should pin down: the content view still shows rather than a loading or empty state.

The fix is to import com.library.widget.view.LoadDataLayout and pass LoadDataLayout.SUCCESS instead. I prefer referencing the layout's own constant over defining a local constant in each fragment. A local copy would keep the coupling hidden and could drift from the library. I'll update all four call sites across the two fragments together so the pattern is consistent. I'll also search the project for other raw setStatus integers that likely deserve the same treatment.